IoUtils hides I/O failures today. If copyToFile cannot open the target file, it prints a stack trace, copies nothing and leaves the input stream open. If copyStream hits a read or write error, it also only prints the trace. The byte-reading helper then returns whatever was copied before the failure, as if that were the whole content. Callers cannot tell a broken or partial copy from a good one. These methods should report failures to the caller as an unchecked I/O exception. When the file cannot be opened, the input stream should still be closed.

Today copyToFile wraps the output in a FileOutputStream inside a try that catches FileNotFoundException and calls printStackTrace. After that it returns normally. The input stream the caller handed over is never closed on that path, because the stream is only closed inside copyStream. copyStream catches IOException in the same way and prints it. Its finally block then closes ips and, unless that close throws, ops as well. The helper that copies into a ByteArrayOutputStream and returns toByteArray (probably the readBytes the tests call) works only because closing a ByteArrayOutputStream has no effect. As a result it silently returns a truncated array after a read error. The cause is the same in every case: the exception is swallowed at the lowest level.

I want to throw UncheckedIOException rather than declare IOException. That keeps every public signature as it is, so existing callers still compile, and it still makes a failure impossible to miss. Returning null or a status flag would be an option, but the comment about partial bytes shows how easily such a result gets misread, so an exception is the clearer signal. In copyStream the catch simply rethrows wrapped, and the finally block still runs its closing logic. In copyToFile I close ips before throwing, because copyStream never gets the chance to. If that close itself fails, I attach the failure to the original exception with addSuppressed, so the open error stays the primary cause and is not masked.

The doc comments have to match the new behaviour. copyToFile now documents that ips is closed and an exception is thrown, and copyStream documents that read and write errors are thrown. The note in the byte-reading helper must say that no partial bytes are returned any more. That helper's dispatch loop has an unclear form, but its copyStream call now propagates the exception, so the return is simply never reached after a failure. Callers across the project that relied on these methods never throwing still need a look.

Tests should pin down two things. First, a stream that fails partway through makes the byte-reading helper throw UncheckedIOException. The stream should fail after more than one 1024-byte buffer, so that some data has already been read when it breaks. Second, copyToFile pointed at a path under a missing directory throws UncheckedIOException and has closed the input stream by the time it returns.